The presenter factory for the shop review screen asks Dagger for a model type from the `app.mvp.contract` package, `ShopReviewContractModel`. That type is not the model class the presenter is built around in `zaltefen.io.work_platform`. The sibling factories for newly data, new work data and rush product have the same mismatch with their `...Model2` types. The factory's model provider should carry the concrete `ShopReviewModel` from the work platform model package. That keeps the injection graph consistent with the presenter and with the other screens, so the model the presenter receives is the intended one.

Today `ShopReviewPresenterFactory` implements `Factory<ShopReviewPresenter>` and holds six public final providers. The first is `Provider<ShopReviewContractModel>`, imported from `app.mvp.contract`. The same type appears in the field declaration, the constructor parameter and the static `create` method. The presenter itself lives in `zaltefen.io.work_platform.presenter`. The model it should be fed is probably `ShopReviewModel` in `zaltefen.io.work_platform.model`, not the contract-package type. The other five providers are unaffected: `ExchangeContentView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`.

The fix is to retype the model provider in all three places and swap the import. I am not adding a cast or an adapter inside `get()`. The factory's job is to mirror the presenter's constructor, and the doc comment on `create` says the six arguments are ordered the same as the constructor's and distinctly typed, so a swap fails to compile. Keeping the real model type in the signature preserves that check. A wrapper would hide a mismatch that the compiler should report. The same pattern applies in the sibling factories:
- `NewlyDataModel2` becomes `NewlyDataModel`
- `NewWorkDataModel2` becomes `NewWorkDataModel`
- `RushProductModel2` becomes `RushProductModel`

I am changing them together so the module stays uniform.

What else needs a look: whichever Dagger module or component constructs or binds these factories must now provide `ShopReviewModel` rather than the contract model. The `ShopReviewPresenter` constructor should take that type as its first argument too. Otherwise `get()` will not compile. Any other caller of `ShopReviewPresenterFactory.create` passing a `Provider<ShopReviewContractModel>` has to be updated as well. Whether `ShopReviewContractModel` is still used elsewhere also needs checking before anyone deletes it.

A test should build the factory through `create` with stub providers and check that `get()` returns a presenter built from the `ShopReviewModel` instance supplied. It should also assert that each call to `get()` yields a new instance, since the class comment says callers needing a shared instance must keep it themselves. The compile itself is the main guard for the type change.